When GetAssetDerivatives waits for its asynchronous job to finish, it does not actually pause between status checks. It spins and hammers the job status lookup until the job completes. It should sleep until the job signals completion, rechecking status about once a second, so a long job doesn't burn CPU.

The wait loop calls job.completionSemaphore.tryAcquire(1000), then asks AsyncJobManager.getStatusForJobs for the job's status, repeating until there is a final status. If completionSemaphore is a standard Semaphore, as it probably is, the single-int overload means "try to take 1000 permits right now". It returns immediately instead of waiting a second. The loop therefore never blocks, and every iteration does a status lookup. That was surely not the intent.

I'll switch to the timed overload, tryAcquire(1000, TimeUnit.MILLISECONDS). It blocks until the job releases its permit or a second passes. The existing status recheck then decides whether to loop again. I'll keep that recheck rather than trusting the semaphore alone, because status is the real source of truth. The timed call can throw InterruptedException, which invoke can't propagate. I'll wrap it in a DamEspException with FaultCode.UnexpectedError that names the jobId and chains the cause. A test should confirm that a job finishing after a delay produces only a handful of status lookups, that an already-released permit returns promptly, and that interrupting the waiting thread surfaces that fault.